The singleton accessor on PackageInfoManager is misspelled as getInitializ, which reads like a typo and does not match the getInitialize name used elsewhere, such as on ObviLor. The accessor should be spelled getInitialize so the API is consistent and easier to find, with the same behaviour.

PackageInfoManager exposes a static getInitializ(Context) that lazily builds the singleton the first time it is called and returns it afterwards. The name is the only problem: ObviLor already calls its accessor getInitialize, so getInitializ looks like a typo. I'll rename it and keep the body exactly as it is, with the same null check and the same lazy construction. I won't keep an old alias, because it would leave the misspelling callable. That means every caller must move to the new name in the same change. In AppInfo, the constructor and the JSON parsing path call getIsInstall and getIsInstallByButton through it. Other callers probably exist, and a project-wide search should find them before the build does.

While I'm in the file, the loop in the package-list method names its PInfo variable str, which is misleading for an object that is not a string. I'll rename it to info, which changes nothing at runtime. A test should confirm that getInitialize returns the same instance on repeated calls and that the package list still collects each PInfo's getPname.